Turtle inserts and updates sent through MudApi can run at the same time from several threads. This can interleave requests or corrupt shared state for the same turtle. Writes for turtles should happen one at a time so that concurrent callers cannot step on each other.

Right now insertTurtle and update in MudApi each build a JSON request scoped to SCOPE_UD_TURTLE and send it, with no coordination between callers. If two threads insert or update turtles at once, their requests can interleave. Any shared state they touch, such as connection or request bookkeeping, probably races. An insert racing an update for the same turtle could also land in the wrong order. The update path's failures are only printed, not added to getExceptions, so lost writes would easily go unnoticed.

The least invasive fix is to make both methods synchronized on the MudApi instance, so writes are serialized per API object. A finer-grained lock or a queue would be more work for little gain at this stage. Other write methods probably need the same treatment for consistency, and I still need to check them. A test should fire concurrent inserts and updates and assert that each one completes and that the final turtle state matches the last write.